The Gson response-body converter does not build against the OkHttp and Retrofit libraries the API client uses. Its types and methods carry unclear short names that match neither library. The result is that JSON responses cannot be turned into objects. It should implement Retrofit's real converter contract on OkHttp's real response body.

Right now GsonResponseBodyConverter imports ResponseBody from a package called f and Converter from a package called h. It overrides a method named a and reads the body through value.h(). None of these names is clear, and none matches OkHttp or Retrofit. Retrofit's Converter declares convert, and OkHttp's ResponseBody offers charStream(). The other networking code probably uses the okhttp3 and retrofit2 packages, as the new ServerAddressInterceptor does. So this class cannot be the converter Retrofit calls. The fix is to point it at okhttp3.ResponseBody and retrofit2.Converter, rename the override to convert, and read through charStream().

The body of the method keeps its behaviour. It reads exactly one value, rejects trailing content such as two objects back to back, and closes the body whether reading succeeds or throws. GsonRequestBodyConverter has already had the same treatment: MediaType.get, buffer.outputStream(), readByteString() and RequestBody.create. Any factory that hands out these converters still needs a look. A test should convert a single JSON object, expect a failure on trailing content, and check that the body is closed in both cases.